The analytics wrapper has grown several overlapping entry points (trackState, trackAction, trackScreen, screenView, trackEventText), and some of them accept either a string or a string resource id. From a call site you often cannot tell whether something is logged as a screen or as an event, or whether the argument is literal text or a resource to look up. I want every caller, including the "see something wrong" flow, moved to one small set of clearly named calls. Each call should say what kind of record it makes and what kind of argument it takes, so that reports land in the right category.

In this activity, the feature-selection switch has fifteen cases, 0 through 14. Each case looks up a feature name such as feature_name_0, puts it into formatArgs[0], and formats string 2132020811 with it. The result goes to AnalyticsWrapper.trackState as a String. That value is a per-feature analytics state, which is really a screen name. Each case also assigns feature_analytics_state to a local, stateRes, which nothing reads. Later, when the result comes back with RESULT_OK, the code calls AnalyticsWrapper.trackAction with the resource id see_something_wrong_result_ok_action. It does not pass a string there.

The problem is overloading. Elsewhere trackState also takes a resource id, for example R.string.app_rating_shown and the Camera2 resource ids. trackAction likewise takes both formatted strings and resource ids. So the same name covers two meanings: a screen versus a state, and raw text versus a lookup. The set of names being adopted across the app makes both of these explicit. trackScreenName takes a string screen name. trackEvent takes string event text. trackEventResource takes an event given as a resource id. trackStringResource takes a resource id that the wrapper resolves. Other classes already map trackScreen, screenView and trackEventText onto these.

For this file I pick the replacement based on the argument type that each call really passes, not on the old method name. The fifteen feature calls pass a formatted String that identifies which feature screen the user reached, so they become trackScreenName. The RESULT_OK call passes an int resource id for a user outcome, so it becomes trackEventResource. I considered mapping trackState straight to trackStringResource everywhere, the way the resource-id callers elsewhere move. Here that would be wrong: the argument is already resolved text, and feeding it to a resource-taking method would not even compile. A blind rename is exactly the error the consolidation is meant to stop.

I am leaving everything else in the switch as it is: the unused stateRes local, the formatArgs handling, and the extra flowState/flowSeed arithmetic in case 4. None of it affects which analytics call runs, and changing it would widen the scope. Case 4 keeps its counter update after the tracking call, and the default branch is unaffected. If trackScreenName differs from trackState in how it tags or prefixes the name, dashboards will see the new category. That is the intended outcome, but it is probably worth confirming with whoever reads the reports.

Every other trackState and trackAction caller has to move in the same pass, using the same split by argument type. That covers the SendMessage, MissingPII, CardFeedBack, AppRating and banner/click-listener code already identified, plus any remaining callers. Afterwards I still need to check the wrapper itself to see whether the old names can be deleted. Deleting them would make the compiler catch any caller that gets missed.

A test should run each feature index, 0 to 14, and assert that trackScreenName receives the formatted string for that feature. It should also assert that no event-type call is made for those indices. A second check should deliver RESULT_OK to the result handler and assert that trackEventResource receives exactly see_something_wrong_result_ok_action before the dialog is built. A non-OK result should produce no such event.